In GuardExceptionActivity, the check that rejects a guard time window shorter than the configured interval uses single-letter locals (a, b, c). A reader cannot tell which value is the start hour, which is the end hour, and which is the span. Rename them so the check reads clearly, with behaviour left exactly as it is.

Today the code splits the current and selected times, and only when both give exactly two parts does it parse the hour fields. It parses current[0] into a and item[0] into b. It then computes c = b - a and adds 24 when c is not positive, so a wrap past midnight and equal hours both work. If c is less than guardData.interval, it shows the guard_select_times_desc toast and returns. The comment above already talks about the start hour, the end hour and the span, so the variable names should match it: startHour, endHour, spanHours.

This is only a rename. The order of the subtraction, the <= 0 wrap condition and the strict < comparison against guardData.interval stay the same, and only whole hours are compared. Other settings screens are getting the same kind of cleanup for names like b, f and str. A test should confirm that start 22 to end 6 gives 8, and that equal hours give 24.